Every test in the Bluetooth screen's test class repeats the same block: it fetches the application, grants the whole list of permissions the screen asks for, and switches location on. The block is copied word for word into each test. Adding a test means pasting it again, and a change to the permission list has to be made in every copy, which makes it easy for the copies to drift apart. I want that shared starting state set up once for the whole class. Each test should keep only the arrangement that is specific to it, and the tests should check the same things as before.

Right now both scanThenSendWritesTheSyncPacketToThePairedDevice and scanWithoutBluetoothShowsNoBluetoothMessage begin with the same lines. Each one calls RuntimeEnvironment.getApplication() into a local Application. Each one grants WAKE_LOCK, the three Bluetooth permissions, fine and coarse location, and read/write contacts through shadowOf(app). Each one then calls setLocationEnabled(true) on the shadow LocationManager. Only after that does each test do its own arrangement: the first enables the adapter and gets a remote device, and the second marks Bluetooth as unsupported. The shared part is not what either test is about, so it belongs in a JUnit @Before method.

I'll make app a field and add a setUp method annotated with @Before that does the lookup, the grants and the location switch. I'll also give it a short comment saying this is the state a user's first run leaves, so a reader knows why it is there. The first test still reads app, from the field now, to reach BluetoothManager. The second test drops its copy and begins with setIsBluetoothSupported(false). Robolectric runs @Before after it builds the application for each test, so the field gets a fresh application every time and no state leaks between tests. I'm not moving the adapter setup into setUp, because the unsupported-Bluetooth test must not see an enabled adapter. The adapter state differs per test and stays in each test. The org.junit.Before import is needed.

No behaviour changes, so no new assertions are needed. What matters is that both tests still pass with exactly the same grants and location state, and that any later test in this class gets them without further work.